When the SD card is mounted, for example when it is put back, that mount event blocks a USB stick inserted afterwards, so the stick is never copied. Only a real USB stick should block later mount events until it is unmounted, ejected or removed.

Right now startUSchedule sets isStartUsbCopy to true at the very top, before any of its early returns. One of those returns, between the thread-pool check and the usb_path log, happens when the medium turns out not to be a USB stick. So the SD card's own mount event leaves the flag set. Later mount events are then ignored until an unmount, eject or removal reaches cancelUSchedule, and a stick plugged in next is skipped.

I will move the assignment so it runs only after the checks that confirm the medium is a USB stick, just before the usb_path log. I am not clearing the flag on each early return, because it should only be set once we have decided to act. Early returns after this point, such as the activation check, still leave the flag set, as they do today. The test should first broadcast ACTION_MEDIA_MOUNTED for the sdcard path, then check that the USB copy still happens.